When a new connection attempt starts before an older connection worker has finished, the old worker's failure or disconnect handling closes the shared socket and resets the state to listening, which tears down the new connection. A stale worker should clean up only its own socket and leave the newer connection and its state alone.

Today runConnection calls closeSocket() when connect fails and again when the read loop ends. It then sets STATE_LISTEN and posts a callback. closeSocket() works on the shared mSocket field. If connect() has since started a new worker, mSocket and mWorker belong to that newer attempt, so the old thread closes the wrong socket and reports a bogus state change. The local socket variable is not even guaranteed to be initialised on the failure path, so it has to start as null.

I'll add a synchronized helper that checks mWorker. If there is no worker, or the current thread is the worker, it keeps the old behaviour: closeSocket() and return false so the caller goes on to set state. Otherwise it closes only the socket it was passed, swallowing the IOException, and returns true so the caller returns early. I am relying on connect() swapping mWorker under the same lock. That still needs checking. A test should start two connects in a row, make the first fail, and assert that the second socket stays open and no listen state or callback comes from the stale worker.